The version-handling code in the launcher is hard to read. It is full of assignments buried inside conditions and calls, local variables that are never used, redundant casts to Component and Frame, and hand-built StringBuilder chains. Examples are getJarFile, getLibraryPaths, extractNatives, the library update routine in GameVersion, the classic version's jar lookup, the release-date comparator, and the library update listener. I want this code rewritten into plain, idiomatic Java with meaningful names, and behaviour must stay exactly the same. That makes the version and library logic easier to review and maintain before anyone builds on it.

GameVersion works today, but nearly every method is written in a way that hides what it does. getLibraryPaths and extractNatives copy the libraries field into a local array through an assignment inside the if condition. Both also declare a "version = this" local that nothing reads. The loops in extractNatives, the existence check and the download routine assign each Library inside the expression that uses it. getJarFile builds "<id>.jar" with new StringBuilder(String.valueOf(id)). The library download routine builds its URL with a long append chain on variables called s, s1, s2 and s3. It creates the ProgressDialog inside a cast to Component, passes that straight to Dialogs.centerWindow, and keeps an unused copy of the caught InterruptedException. Nothing is broken. The problem is only how the code reads.

I will rewrite each spot in its plain form and change no logic. The libraries field is only read in these methods, so it can be used directly instead of copying it into a local first. Each Library becomes an ordinary local assigned at the top of the loop body, except in the existence check, which calls getLocalFile on libraries[i] directly. The URL pieces get the names groupPath, artifactId, version and fileName, and the chain becomes string concatenation. The ProgressDialog is created on its own line and then centered. Once the explicit Component casts are gone, the java.awt.Component import is unused and goes too.

For the string building I pick concatenation over keeping the StringBuilder, because concatenation produces the same text. This matters for the null case that the getJarFile comment mentions. String.valueOf(null id) gives "null", and concatenating a null id also gives "null", so "null.jar" is still what comes out. In the URL, library.getUrl() was wrapped in String.valueOf, and a null url concatenates to "null" in the same way. I want the new code to read the same as the comments above it, which describe <dir>/1.5.2.jar and the group/artifact/version/file layout.

There are a few edge cases to check. libraries being null still returns an empty array from getLibraryPaths, and extractNatives still returns early. The existence check and the download routine still index libraries without a null guard after their own earlier checks, and I am not changing that part. Dropping the casts on centerWindow(dialog, null) should not make the call ambiguous, but I should still check that Dialogs.centerWindow has a single overload that takes two Components, so the compiler still picks it.

The same clean-up belongs in the neighbouring classes. LibraryUpdateListener takes the constructor parameter as dialog and assigns it through this.dialog. Its error path creates an ErrorDialog named errorDialog, without the Frame cast, so it no longer shadows the field, and the java.awt imports go. The ErrorDialog constructor needs the same check as centerWindow: passing null uncast should still select the one intended constructor. ClassicVersion.getJarFile becomes one nested File expression. VersionDateComparator reads both release times up front and keeps the reference-equality check, so two nulls still compare as equal.

Tests should pin down the behaviour that must not move. getJarFile for id "1.5.2" gives 1.5.2.jar under dir, and a null id gives null.jar. getLibraryPaths returns an empty array when libraries is null. The download URL for "org.lwjgl:lwjgl:2.9.0", with and without the "natives-linux" suffix, matches the paths in the comment. The comparator returns 0 for identical dates and for two nulls.